Several UI tests each carry their own copy of the steps that open the side drawer. They wait for the home screen, call the drawer open, then poll until it is open, and they differ in waits and casts. Tests should open the drawer through one shared, consistent step.

In this test, drawerListsTheRewardActivities waits up to 15000 ms for "All products" to appear. It then casts the current activity to MainActivity, calls openDrawer, looks up R.id.drawer_layout, and polls up to 5000 ms for isDrawerOpen(GravityCompat.START). The other drawer tests repeat this with small drift: some wait 30000 ms, and some reach the DrawerLayout through DrawerActivity.getDrawerLayout rather than by view id. The duplication is why their timeouts and approaches have diverged.

I'll give AppDriver an openSideDrawer method that returns whether the drawer opened, and have every test assert on it. Doing this in the driver beats a shared base-class helper because these tests already go through AppDriver. Here that leaves the GravityCompat and DrawerLayout imports unused, so they go. The drawer check that follows, which scrolls the sidebar until "Store points" shows, stays as it is. The helper itself should be checked so that it waits for MainActivity before it opens the drawer.